In ServiceStatusListener, the status-39 handler is cluttered with redundant locals: an unused read of UETManager.instance and two extra aliases of the manager field. This makes a short, important branch harder to read. Clean it up so it reads plainly, with behaviour exactly unchanged.

Right now, when status 39 arrives, the handler copies this.manager into owner and checks owner.bleService for null. It reads UETManager.instance into a local that is never used, and calls the static UETManager.getServiceOperate().getBleService(). It then copies this.manager into a second local, target, and reads the service back through it. If the service is non-null, it calls setICallback(target). owner and target are the same object, so the aliases add nothing, and the static call does not need the instance.

I'll use manager directly throughout and drop the unused instance read. The fetch-once guard stays as it is, and so does the null check that lets a later status 39 retry. The remaining bleService local could be dropped too, but it keeps the null check easy to read. The same unused UETManager.instance read sits in SleepChangeHandler.onSleepChange, so I'll remove it there as well.

Since this is only a cleanup, a test should confirm three things. The first status 39 with an available service sets bleService and registers the manager as its callback. A later status 39 does not fetch the service again. A null service leaves bleService null, so the next status 39 tries again.